The all-music screen is built on a set of one-off helper wrappers: its own stream, scheduler, observer, permission and adapter-notify helpers. The calls it makes into the shared media-store and ringtone helpers no longer match what those helpers offer, so it is out of step with the rest of the app, which is moving to standard RxJava and AndroidX calls. I want it to load music and recordings, search, check and request contact permission, and set ringtones exactly as before, using the shared helpers as they now stand. The back arrow in its header also does nothing when tapped, and it should respond.

Today the activity loads songs in the background through RxStream.just("").flatMap(queryAudioFiles), with WorkerSchedulers.io() and MainThreadSchedulers.mainThread(), and an RxObserver whose onSubscribe takes an RxDisposable. queryAudioFiles returns an RxSource built from RxStream.just("Success") or RxStream.just("fail"). Permission checks go through DrawableUtils.checkPermission and PermissionHelper.requestPermissions. Inside the adapter, inserts are signalled with i(...) and the row position comes from j(). Those two short names are unclear and say nothing about what they do. SongListActivity and SongAdapter are moving to plain RxJava types in the same effort, so this activity should follow rather than keep private wrappers.

The direct replacements are the standard ones. Observable.just, ObservableSource, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable take the place of the Rx wrappers. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the permission helpers, and they keep the same permission array and request code 1. In the adapter, notifyItemInserted(songs.size() - 1) and getAdapterPosition() replace i and j. The comparison against 0 in hasContactPermission stays, since 0 is PERMISSION_GRANTED. The stream's shape stays too: it is still a single "Success" or "fail" item, and onNext still compares on String.valueOf. I considered writing a thin local adapter that keeps the old names. That would only move the same one-off layer somewhere else, which is the problem I'm trying to remove.

The media-store calls also have to match the shared MediaStoreQuery. It offers getAudioCursor(context, isAllSong), getRecordingCursor(context), getSongItem(cursor) and getRecordingItem(cursor). Each item method returns null when the file is gone, and the existing null checks before runOnUiThread already handle that. The order stays the same: music first with isAllSong true, then recordings, each cursor closed after use. A song that appears in both sources is still added twice. I'm not changing that here. On the ringtone side, the three places that call RingtoneHelper.setAsRingtone need to call startAction with the same arguments: (100, 201) for a contact ringtone, both after the permission grant and from the menu, and (1, 0) for the phone ringtone. I still need to confirm that startAction in RingtoneHelper gives those codes the same meaning.

For the back arrow, setupListeners only registers actionButton with the activity as click listener. I'll register binding.imgBack the same way. onClick probably already has a branch for the back view that finishes or navigates up. I need to check that before relying on it, and add the branch if it's missing.

Edge cases to watch: adapter changes still run through runOnUiThread from the io thread, which the RecyclerView requires. While a search is active (isSearching), addSongOnUi still adds to songs but skips notifyItemInserted, so that behaviour carries over unchanged. getAdapterPosition() can return NO_POSITION during a layout change. The cut path already catches exceptions and shows a toast, but the plain row click has no such guard. The observer is a raw Observer, so onNext still receives Object.

A test should pin down several things. Opening the screen fills the list with music followed by recordings, and the empty view is updated from the "Success" or "fail" result. Choosing the contact ringtone item with permission missing requests READ_CONTACTS and WRITE_CONTACTS with code 1, and granting both continues with the stored selectedPath. A clip longer than the limit still shows the too-long toast. Tapping a row or "cut" reports the right position to the listener. Tapping the back arrow leaves the screen.